The rating dialog in the main activity, like the app's other preference code, opens its "apprater" SharedPreferences with a bare 0 as the mode. That hides the intent. The mode should be stated by name so readers see at a glance that the stores are private, with no change in behaviour.

In activity_main, both dialog buttons write to the "apprater" preferences. "Rate" sets "rated" to true and then opens the market link. "No thanks" sets "dontshowagain" to true. Each button opens the store with getSharedPreferences("apprater", 0). The 0 already means private mode, so nothing is broken. The literal just reads as a magic number and invites doubt about whether the file might be shared. I am replacing it with Context.MODE_PRIVATE, which has the same value. The same file and keys stay in use, so existing installs keep their stored flags. I am not switching to another API such as default preferences, because that would move the data to a different file and reset users' choices.

AppRater reads and writes the same "apprater" store in app_launched, getLaunchCount and getLaunchCount_ad. TranslationsProvider uses the "ads" and "first_time" stores. Both get the same substitution so the whole project is consistent. A test only needs to confirm that values written before the change, such as "dontshowagain", are still read back afterward.